The SDK's internals use names that hide their purpose: MyTask, mTimerID, uploading/loading, extracted, getUserId2/getToken2, upLocalDate. Rename them so each says what it does, with no change in behaviour, so maintainers can follow the heartbeat and upload flows.

In HeartbeatTask, once heartbeats have failed continuously for 20 minutes (20 * 60 * 1000 ms), the code sets wifiinSdk.isConnected to false, writes 1 to KEY_STOPTIME and starts a fresh wifiinSdk.new MyTask() with execute(25). The field comment in WifiinSDK already calls mTask the hotspot signal-search task. The name MyTask gives no hint of that, so I'm renaming the class to HotspotSearchTask. The field type, this instantiation and the explanatory comment here all need to move with it. The logic stays exactly as it is: same guard, same preference write, same argument 25.

The rename has to land at the same moment as the class declaration and the mTask field type in WifiinSDK, or the build breaks. The same sweep covers the other names. mTimerID becomes mElapsedSeconds, uploading becomes uploadingLog and loading becomes uploadingEvents. Both extracted overloads become uploadLogFile and uploadSavedEvents, and upLocalDate becomes uploadLocation. getUserId2 and getToken2 become getUserId and getToken, which I still need to check don't collide with existing methods in LoginParams. No new tests are needed. A compile plus the existing heartbeat-failure path should behave exactly as it does today.